Every onEvent overload in EventUtils hands its EventRunnable to RxBus.getInstance() through a method named j. Nobody reading the helper can tell what that call does or whether the event is recorded later or right away. The event helpers should hand their work off through a clearly named scheduling call, so the code is readable. Each argument must still reach the runnable in its current position.

Right now each of the six onEvent overloads builds an EventRunnable and passes it to RxBus.getInstance().j. The mapping of arguments follows the method comments. userId becomes the runnable's eventId and eventId its label, or, in the single-id forms, eventId fills the eventId slot with null label and map. The Context argument in the overloads that take it is ignored. The only problem is the opaque method name j. It hides that the runnable is being handed to a scheduler to run off the caller's path.

I plan to switch all six call sites to scheduleDirect. That is the standard name for running a one-off Runnable on a scheduler. The object RxBus.getInstance() returns probably already offers it, or gains it in the same set of changes, and that still needs a look so the call compiles and keeps the same threading. I will not change the argument order, the null fillers or the deprecated overloads. A test should check that each overload produces an EventRunnable whose eventId, label and map match the documented mapping, and that the runnable actually runs when it is scheduled.